In the driver, the per-reader flags are mismatched with the readers they control. The "active" and "enabled" fields guard and disable the wrong card readers, so aborting RF and IC readers checks and clears the wrong state. Each flag should clearly correspond to its own reader so aborts behave predictably.

Right now AbortCardReadersTask aborts the RF reader only when icReaderActive is set, and it clears magEnabled when it does. It aborts the IC reader under magReaderActive and clears retryAllowed. The comment openly admits this crossed mapping. AbortMagCardReaderTask, AbortReaderTask and StartCardSearchTask use the same scrambled scheme. That means an abort stops the right reader and clears the right enable state only because every task repeats the same crossed mapping. I'm going to rename the driver fields so they match their readers: rfEnabled, icEnabled and magEnabled, with retryAllowed folded into icEnabled. Then every task guards and disables by its own reader's name. I could keep the old names and only correct the comments, but the names themselves are the source of the mistakes.

This only works if every user changes together. That covers the driver's field declarations and constructor defaults, the other abort tasks, the search-start task, and IcCardListener, which must gate power-up on icEnabled. Any remaining readers of the old names, probably in the RF and mag listeners, still need a look. Tests should check that with only rfReaderActive set, just the RF reader is aborted and rfEnabled becomes false, and the same for IC.